In the car number popup, tapping the count field clears it so a new number can be typed. If the user then presses the add or reduce button, or submits while the field is still empty, the app crashes with a NumberFormatException. An empty count should simply mean zero cars.

Today the focus listener in CarNumberSelector empties mEditText so the user can type a fresh value. Both onClick and getNumber then run Integer.valueOf on the field text. An empty string throws, so any click on reduce, add or submit while the field is still empty crashes. So does any caller of getNumber. The comment on the focus listener even admits this. The simplest fix is to make getNumber treat an empty field as 0 and have onClick go through getNumber, so there is one parse path. I prefer this to refilling the field with "0" on focus, because clearing it is meant to let the user type straight away.

Non-numeric text still throws, so I'll leave the comment wording to cover only the empty case. A test should focus the count, press add and expect "1". It should then clear the field, submit, and check that the empty count is treated as no car rather than crashing.